Deleting a survey's queued answers removes nothing from the survey data. It acts on the poll store instead, so survey answers linger and a poll sharing the id could be lost. Queueing a new survey answer must still keep earlier answers in order.

Right now deleteSurveyAnswers runs database.pollDao().deleteById(surveyId) on the disk executor. That is the wrong DAO. The survey row with its pending questionsToSubmit stays, and any poll that happens to share that id is deleted. The fix is to point the call at surveyDao(). I still need to check that the survey DAO exposes a deleteById keyed the same way.

In the queueing path, the code takes localSurvey.questionsToSubmit as is and then calls add on it. The stored list is probably a read-only List now, since PollRepository needs the same treatment. I'll copy it with toMutableList() and fall back to a fresh ArrayList when it is null. Copying also keeps us from mutating the entity's list in place before we reassign it. Order is preserved: earlier answers first, new one last.

A test should queue two answers and read them back in order. It should also delete a survey's answers and assert that the survey row is gone while a poll with the same id survives.